The grid/staggered spacing decoration refers to RecyclerView types and methods by short names such as RecyclerView.h, RecyclerView.i, b(), O() and a(). These do not match the public support-library API, so the class probably does not build, and the framework would never call its offset and drawing overrides. Grid and staggered lists need visible spacing and dividers between cells, with no extra gap after the last row or column. The decoration should keep its current spacing rules but work against the real RecyclerView API, the same way the project's adapters are being brought in line.

Right now GridSpacingDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.u) and b(Canvas, RecyclerView, RecyclerView.u). Its helpers read the layout manager as RecyclerView.i, the span count via b() or i(), and the orientation via O(). The item position comes from f() on RecyclerView.j, and the item count from the adapter's a(). It is unclear what these names are meant to be. The support library exposes ItemDecoration, LayoutManager, LayoutParams and State, and none of these short members. So the file will not compile, and even where a name happened to resolve, RecyclerView would call getItemOffsets and onDraw, never a or b.

That is the whole cause. The logic itself looks sound, so I only want to map each reference to the real API and leave the behaviour alone. The base class becomes RecyclerView.ItemDecoration. The overrides become getItemOffsets and onDraw, and both still call super first. The layout manager is typed as RecyclerView.LayoutManager. The span count comes from getSpanCount() on both GridLayoutManager and StaggeredGridLayoutManager, and orientation from getOrientation(). Position comes from LayoutParams.getViewLayoutPosition(), and the total count from getAdapter().getItemCount(). The comment in onDraw that points at a() should name getItemOffsets() instead.

I could also tidy things while I'm here. I could compare orientation against StaggeredGridLayoutManager.VERTICAL rather than the literal 1, or switch to getViewAdapterPosition. I'm not doing either. The literal 1 already means vertical, and the Chinese comment says so. Layout position is the right choice during a layout pass, because adapter position can be stale or missing while changes are pending. Keeping the edit a pure rename makes it easy to check that the spacing rules come out the same.

The edge cases that already exist should survive unchanged. getSpanCount still returns -1 for any other layout manager, a plain LinearLayoutManager included. The grid column check still ignores span sizes other than 1. The last-row check still uses the adapter's full item count, not the visible child count, so "last" means last in the data set. The staggered vertical branch still rounds down, so with 10 items and 3 spans only position 9 counts as last. drawDividers still casts each child's params to RecyclerView.LayoutParams, and that cast is now the real type RecyclerView sets on its children.

This is not isolated. The adapters use the same style: TeamMemberAdapter and CheckRecordAdapter extend RecyclerView.a_2 and override a(...), and the Glide calls go through e_2. Those need the same treatment, with getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, Glide.with/load/placeholder/into and Transformation. New code like RelatedGoodsAdapter should be written against the real API from the start. Any other decoration or adapter in the project using these short names probably needs a look too.

A test should check getItemOffsets directly. Attach the decoration to a RecyclerView with a GridLayoutManager of 3 spans and 10 items. Positions 2, 5 and 8 should get the last-column treatment, and position 9 should get no bottom offset. Then repeat with a vertical StaggeredGridLayoutManager, to confirm that getOrientation and getSpanCount are actually read. A simple check that onDraw is invoked and paints into the gaps would show the override is really hooked in now.